The HTTP layer's error type is named `ApiException2`. The name is unclear and reads like a leftover duplicate. Rename it to something that says what it is, an exception carrying a failed API result, and update every caller. Callers such as the top-up products screen must keep compiling and behaving the same.

In TopUpStep1Fragment, the request for TopUpProductsVO goes through an ObjectHttpCallback. Its onFailure2 override takes an ApiException2 and shows exception.getMessage() in a toast. The "2" suffix tells a reader nothing. The same type is used by ResultCallback, BaseHttpCallback and ObjectHttpCallback subclasses all over the app: ChatRoomRewardActivity, CheckNetworkActivity, ExchangeDialog, WalletAddressActivity and others. Renaming the class to ApiResultException in the http package makes its purpose clear.

This is a pure rename. Each caller only needs its import and its onFailure2 parameter type changed. The bodies stay as they are, so this fragment still toasts the message. I am leaving the callback method name onFailure2 alone to keep the scope tight. The class itself, and the callback base classes that declare onFailure2, still need to be renamed and checked. Any stray reference will fail the build, so a clean compile is the real test. No behaviour test is needed beyond confirming that failure messages still reach the toast.